The custom attribute validator in the impex code picks typed getters by comparing the element's attribute type against bare integers such as 17, 16, 18, 15, 4, 6 and 5. The same happens in the XML custom attribute class, the element class and the attribute helper. A reader cannot tell which attribute kind each number means, and a wrong digit would go unnoticed. These checks should refer to the named attribute type codes the domain API already defines, and behaviour should stay exactly as it is today.

In the validator's merge logic, the element type decides which typed getter is read from each element value. That is a date for 17, a boolean for 16, a decimal for 18, a long for 15, an int for 4, a string for 6 and a double for 5. Further down, a check for 17 decides whether merged values are formatted with the impex date pattern before they are wrapped as single-typed values with mode -1. Nothing explains these numbers except the comments nearby. The same codes recur in the equals and hashCode of the XML custom attribute, in the element's getObject, and in the conversion branches of the attribute helper, so the meaning is scattered across files.

The AttributeValue interface in the domain API names these codes: MULTIPLE_DATE, MULTIPLE_BOOLEAN, MULTIPLE_DECIMAL, MULTIPLE_LONG, MULTIPLE_INTEGER, MULTIPLE_STRING and MULTIPLE_DOUBLE, plus the single-valued ones like INTEGER, STRING and TEXT. I will import AttributeValue and swap each literal for its constant. I will not add a local enum or a private set of constants, because that would just make a second copy of the codes that could drift from the domain definition. The constants are probably compile-time ints, which matters because the switch in the XML custom attribute uses them as case labels. I still need to confirm that each name maps to the number it replaces, for example that MULTIPLE_INTEGER is 4 and MULTIPLE_DATE is 17. A mismatch would quietly pick the wrong getter.

No behaviour should change. The order of the if chain stays the same, and convertTypeToSingle still receives the raw type. Existing tests for merging multi-valued custom attributes should pass unchanged. A useful small test would assert that each AttributeValue constant equals its former literal, so the numeric codes are pinned down.